Classes that need the shared game state cannot get it injected through the interface. The DI graph has no way to supply `GameState` when something asks for it, so consumers fail to build. Make `GameState` injectable alongside the existing data sources.

The DataSourceModule object already binds interfaces to their implementations using @Provides functions, for example EndpointManager and GameplayDataSource. Each function takes the concrete Impl as a parameter and returns it typed as the interface. GameState and GameStateImpl exist in the business package, but nothing here provides GameState. Any constructor that asks for the interface therefore has no binding. I'll add a provideGameState function that follows the same pattern, plus the two imports.

I'm staying with @Provides instead of switching to @Binds so the module stays consistent. GameStateImpl probably has an @Inject constructor already; I still need to check that, or the parameter can't be resolved. The new function has no scope annotation. If game state is meant to be shared, GameStateImpl probably needs a singleton scope, otherwise each consumer gets a fresh instance. I'll check how GameStateImpl is annotated. A test should confirm that two consumers injected in the same component receive the expected instance.